Several network packets each carry their own copy of the code that writes and reads a Vec3 as three doubles. ClientboundTestRayPacket has private duplicates, and ClientboundArtilleryUpdatePacket inlines it. The serialization of a position should live in one place so the packets cannot drift apart, and the wire format should stay the same.

Right now ClientboundTerminalBallisticsPacket has private static writeVec3 and readVec3. They write x, y and z as three doubles and read them back in the same order. ClientboundTestRayPacket has its own private copies with identical bodies. ClientboundArtilleryUpdatePacket spells out the same six writeDouble calls and two new Vec3(readDouble…) constructions inline. It is the same logic three times. I could pull it into a new utility class, but the ballistics packet already has a documented pair. So I'll widen those two methods to package-private, since every packet sits in com.gallenor.network, and static-import them in the other two. Nothing new needs to be created that way.

Then I delete the duplicates in the test-ray packet and replace the inline code in the artillery packet. Evaluation order still matters. In decode, Java evaluates arguments left to right, so readVec3(buf) for pos runs before the one for vel, and buf.readBoolean() comes last. That keeps the byte layout as it was. A test should round-trip each of these packets through a FriendlyByteBuf and check that from, to, pos and vel come back unchanged. It should also check that the buffer is fully consumed.